Entity handlers built on the pre-default handler have too few places where a subclass can adjust behaviour using the request or the referring entity.

When allowed values are computed for a reference field, only the referenced entity's handler decides the criteria. The entity that owns the field cannot narrow them, even when it knows the business context. List-info adjustment in getList cannot see the request or module. Rule validators cannot be chosen per rule context. An update cannot opt out of field-difference validation.

These extension points should exist, and handlers that do not override them should behave exactly as they do today.

Today getSelectQueryForAllowedValues, in the overload that takes thisEntityData and currentValueInDB, builds the base query and then computes criteria. It casts thisEntityData to a JSONArray when currentValueInDB is an ArrayList (a multi-valued field), and otherwise to a JSONObject with a Long. Those criteria replace whatever the base query had. All of this runs in the referenced entity's handler. The referring entity, which owns the field and often knows why certain targets should be excluded, has no say. The only way to narrow values now is to override the method in every target handler. That scatters one entity's rules across unrelated handlers.

I want the criteria computation pulled into its own protected method. After building the criteria it asks the referring entity's handler to adjust them through a hook that receives the base criteria and the full context: referring entity, id, field, entity data, current DB value, joins and request. The default returns the criteria unchanged. The public method then just sets the result on the query, so "new criteria replace any on the base query" still holds. Putting the step in a separate method, rather than inline, lets other query builders reuse it and pass joins they have already attached. From this call site joins is null, because the base query's joins are not handed through, and an override has to tolerate that.

There are edge cases. referringEntity can be null, so the delegation must be guarded. The referring entity's handler may not be a PreDefaultEntityHandler, in which case the hook is skipped and the base criteria stand. The casts keep their current behaviour; I am not changing what happens on mismatched input.

For lists, the existing modifyListInfo(ListInfo) is private and cannot be overridden. I'll add a protected overload taking the request and module name that delegates to it, and have getList call it with entity.getName(). The surrounding logic still publishes the modified list info on the request and restores the caller's object in the finally block. An override therefore only changes what goes in, not the restore. Likewise, I'll add a getRuleValidatorInstance overload taking a rule context that delegates to the field-level overload. I'll also add skipFieldDiffValidationForUpdate, which returns false. Where update validation actually consults that flag still needs a look, since a hook nobody calls does nothing.

Other parts move with this. AbstractEntityHandler gains navigation-aware variants for child-field inclusion, custom attributes and relationship validation. APIFrameworkUtil dispatches validateRelationship to the parent's handler when it is an AbstractEntityHandler. They follow the same pattern: a new overload with more context, defaulting to the old behaviour. I'm keeping that pattern here rather than changing existing signatures, so current subclasses compile and behave as before.

Tests should pin down several things. With no overrides, the allowed-values query carries the same criteria as before for both single and multi-valued fields. A referring handler that overrides the hook narrows the result, and its override receives a null joins list from this path. A null referring entity, or a handler of a different type, leaves the base criteria intact. A subclass overriding the list-info hook sees its modified list info used during getList, and the original is restored afterwards, including when the query throws.